Several screens ask for fine location permission with a bare request code, 101, typed in at each call site. Among them are the merchant list, the location screen and the map manager. If the value ever changes in one spot, or a handler compares against a different number, location permission results would silently go unhandled. The request code should live in one shared, named place that every caller uses.

Right now each location request calls requestAppPermissions with ACCESS_FINE_LOCATION, the locationPermissionCard message from StaticStringPrefHelper, the literal 101 and true. In MerchantListActivity that happens twice, once in a refresh path that resets nextOffset and once when a sort option with isLocationRequired is picked. LocationActivity and MapManager repeat it as well. The permission result is probably matched on that code somewhere in RuntimePermissionsActivity or its subclasses, so the literal is an implicit contract spread across files. I'll point every call at RuntimePermissionsActivity.REQUEST_CODE_FOR_LOCATION_PERMISSION. The base class is the natural owner because all of these screens extend it, and MapManager already holds an activity of that type; MapManager only needs the import.

The constant has to keep the value 101 so behaviour doesn't change. Any onRequestPermissionsResult branch that still compares against 101 should still match, but those comparisons need a look and should switch to the constant too. A test should confirm that granting permission from a location-required sort still reaches the code path that applies the sort.